The activity classes wrap every findViewById lookup in an explicit cast, such as (TextView), (Button), (RecyclerView) or (BottomNavigationView). Since findViewById is now generic, these casts are redundant noise that the IDE flags. They should be dropped across the activities so the view setup reads cleanly, with no change in behaviour.

In Carpart2's onCreate, tvcarpart, txtFun and the local navigation are each assigned from findViewById behind an explicit cast. The same pattern runs through Conpur, DamageDescription, CustomRepair, CarFinancing and DashboardWarnings. Since API 26, findViewById is declared as a generic method, so the compiler infers the target type from the field or local declaration. The casts are therefore redundant and only produce lint warnings.

I'm removing the casts in place rather than switching to view binding or a helper. That keeps the change mechanical and behaviour-neutral. Each field's declared type already says which view type is expected. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at that call site, as it is today. Null handling is also unchanged. I'm not touching the surrounding logic, such as setMovementMethod, the getDamages call or the navigation listener setup. No new test is needed beyond confirming that the project compiles and each screen still opens.